After switching accounts, the Mine tab can keep showing the previous user's usable-coupon count. A user who holds no usable coupon should see an empty coupon count, not someone else's. Otherwise the screen misstates which coupons the current person has.

The Mine tab test logs in, submits orders, acquires two coupons, and checks that coupon_num reads "2张可用". What it never checks is what happens when the account changes while the tab stays alive. The count is probably set only when the server reports usable coupons, and nothing clears it when the new user has none. The stale text then survives the pause and resume. The related logout test in the settings suite needs the same guarantee: after logout the field should read "".

I'm extending this test rather than writing a new one, because the setup is expensive and the bug only shows on a live, already-populated tab. I keep the controller from openMineTab() so I can pause it, log in as 13800000111, and resume it. Resume is the real path, and recreating the activity would hide the bug. The user name changes asynchronously, so I wait until mine_user_name shows "李四" before asserting that coupon_num is empty. That wait ensures the refresh has actually run. The view-side change that clears the count still needs a look at where MINE_MineMainActivity sets it.